The video module can only talk to the release, rdtest or test API hosts. Any environment name other than "release" or "rdtest" silently becomes test. That makes it impossible to run the start-up configuration against a locally running server, such as a stub in a Robolectric test, and check that requests really reach it.

A "local" environment should be selectable through setEnvironment("local"). In that mode the ketang and signed API clients should use a base URL supplied at runtime through the "app.local.api" system property, instead of a fixed host.

Right now the host-picking getters in RetrofitClients switch on AppContextHolder.environment, imported from the app package. Case 1 keeps the release host, and cases 2 and 3 switch to the rd and test hosts over plain http. The settings holder now lives in the config package and exposes env and mode, and VideoConfig.setEnvironment writes AppContextHolder.env. So this file's import and every read of environment have to move to the new location and field. Otherwise it reads a value the builder no longer sets. getAlipayNotifyUrl only needs the same rename.

For the local case I am adding a case 4 to getKetangService and getDuiaSignedService that reads System.getProperty("app.local.api"). I don't hardcode a local address because a stub server usually binds to whatever port is free. The caller learns the base URL only at runtime, and a system property is easy to set from a test without new API. One edge case: if the property is unset, getProperty returns null and the URL becomes null rather than falling back to the default. Retrofit will probably fail loudly in that case, which I think beats silently hitting a remote host. Two other behaviours still need a look. getAlipayNotifyUrl sends env 4 to the test pay host through its final branch. Any other switch-based getter in this file probably keeps its default host for 4 unless it gets the same case.

The test should run the real builder chain with setMode(1) and setEnvironment("local"). It should assert that env is 4 and that a getKetangService call returns data served by the stub at its base URL. That proves the environment drives the host. It should also check that getKetangVideoService, which reads the API root saved by saveApiUrls, reaches the same stub. The retrofit and service singletons must be reset first so that cached clients don't hide the result.